The firework builder in ExampleStack is hard to read because its NBT locals have generic names (nbtCompound, nbtCompound2, nbtList) that say nothing about what each one holds. Rename them so the explosion compound, the fireworks compound and the list of explosions are obvious at a glance. The firework's behaviour and stored data must stay exactly the same.

Today Firework makes a stack of 12 fireworks (6 * 2). It fetches or creates the "Explosion" and "Fireworks" sub-compounds into nbtCompound and nbtCompound2 and builds an empty list in nbtList. It writes the chosen colours into the Explosion compound and stores it back. It then adds 2 * powerLevel copies read from "Explosion", and attaches the list under "Explosions" only if the list is non-empty. The names give no hint which compound is which, and "2" on the second one invites confusion. I want to rename them to explosionNbt, fireworksNbt and explosionList. I considered restructuring the loop or the read-back, but that would risk changing behaviour, so I keep this a pure rename.

The logic must not move. A powerLevel of zero or below still adds no explosions and skips storing the list, as the comments say. Every use of the three locals inside the method has to be updated together, and the comments mention none of these names, so they can stay as they are. Because the locals are method-scoped, nothing outside this method should need to change, though a quick search is worth doing. A test should check that powerLevel 3 gives 6 entries in "Explosions", that 0 leaves the list absent, and that the stack count stays 12.